Two test classes each define their own Robolectric shadow for a phone with an SD card. HomeJobsTest has ContextWithCard, which leaves the card's app folder uncreated. ExplorerJobsTest has SdCardContext, which always reports a card at a fixed temp directory. These copies will drift apart. We want one shared SD-card shadow that any test can opt into and that starts each test with no card. The reported card folder should actually exist on disk.

Right now HomeJobsTest nests a ContextWithCard shadow whose getExternalFilesDirs appends the card's Android/data/com.cyvelia.computerfilemanager/files folder only when the static card is set. It clears card in its own resetStatics, but it never creates that folder. ExplorerJobsTest instead has a top-level SdCardContext. It always returns a second dir under a fixed "1A2B-3C4D" temp directory and does mkdirs. I'm moving one version into the shared TestEnv file, next to setUp. I'm keeping the nullable card design because it lets a test choose whether a card is present. I'm adding mkdirs from the other copy, since tests call ShadowStatFs.registerStats on that folder and probably expect it to exist.

Because card is static, it leaks between tests. TestEnv.setUp resets it to null, which replaces the reset HomeJobsTest did itself. HomeJobsTest and ExplorerJobsTest both drop their local copies and imports. ExplorerJobsTest then creates the temp directory itself, sets ContextWithCard.card, and switches its @Config shadows. A test should check that getExternalFilesDirs returns a second entry only when card is set, that this entry exists, and that after setUp only the first dir remains.